In the dream team sharing flow, the share popup and the Facebook share screen appear to stay alive after the user finishes sharing and the app moves on. They should be finished so they do not linger, and a test should confirm they are gone afterwards.

The test opens the dream team, shares from it to get a popup activity, and shares on Facebook to reach a ShareActivity. The first share's result was only checked inline with instanceof and never kept. So nothing confirms that the popup or the share activity goes away once sharing is done. Later the test switches the host to the ended contest and shares again, and by then the first popup and share screen should be finished. Finishing them probably needs changes in the activity code outside this test, which I still need to look at.

In the test I keep the ShareActivity returned by shareOnFacebook in a local named share. Right after the second share under the ended host, I assert that both popup and share report isDestroyed. I check at that point because the host has moved on to a new activity by then. The later checks on the contest_status preference and the closing toast stay as they are.